When the settings screen needs storage or camera permissions, it shows the system permission request again for every permission that is missing. The same happens in the share dialog. If more than one permission is denied, the user gets repeated overlapping prompts for the same set. One request per action is wanted, so that clearing the cache and the other actions ask only once.

In checkCleanCachePermission and the two similar checks with request codes 103 and 104, the loop walks STORAGE_PERMISSIONS or CAMERA_PERMISSIONS. For each entry that is not granted, it calls ActivityCompat.requestPermissions with the whole array and increments permission. Since the whole array goes into every call, one request already covers everything. Each further iteration only fires a duplicate request for the same code. The action still runs only when permission is 0, and otherwise it is left to onRequestPermissionsResult. So the count only has to tell zero from non-zero.

The smallest fix is to break out of the loop after the first request. I could instead count first and request once after the loop, but breaking keeps the structure and the counter meaning the same, and the zero check keeps working. ShareDialogActivity has the same loop with code 103 and needs the same break. I also need to update the comment, which still says a request is made for each missing permission. A test should deny two permissions and check that requestPermissions is called exactly once with the correct code. It should also check that the action still runs directly when everything is granted.